When push token registration fails (whether for FCM, Baidu, or the case where both tokens exist), the error currently propagates out of the push registration flow. A failed registration attempt should not break the surrounding flow; it should simply finish quietly.

Inside this flatMap the code picks a branch by token availability. If both the FCM and the Baidu token are non-null, it calls prioritizeFcmToken. If only the FCM token exists, it calls handleFcmToken. Otherwise it calls handleBaiduToken. Whatever any of these returns goes straight back into the chain, which is then subscribed on Schedulers.c(). If the backend call or token handling fails, the error travels downstream to whoever subscribed. That caller probably cares about a best-effort registration only, so the error likely surfaces as an unhandled failure.

I'll add onErrorComplete to each of the three branch results. That way all three branches behave the same. I'm not putting a single handler further down the chain, because I want errors from this token handling swallowed and not anything from elsewhere in the pipeline. One cost is that failures become silent, so it is worth checking whether logging is needed. A test should make each branch fail and assert that the chain completes without emitting an error.